Cover images are loaded through a thin in-house layer: a loader singleton, a request builder, a load-listener type, a load-source enum and a helper that resolves drawables. The layer adds nothing of its own and its helper names are unclear, so the code is hard to follow and to maintain. Cover loading should use the image library and the standard support helpers directly, with the same behaviour as today. That means the placeholder handling, the blur on restricted covers when the user hides them, offline-only loading without a network, and no reload of a shown image while offline.

Today `ImageLink.buildRequest` gets a `RequestBuilder` from `ImageLoader.getInstance().load(url)`. It applies the restricted-cover blur when the age-restriction preference is off, the link is not `safe`, and the caller did not ask to ignore the restriction. Without a network it calls `setSource(LoadSource.OFFLINE)`. `loadIntoView` resolves the placeholder with `ColorResolver.getDrawable`. If that returns a drawable, it goes to `setPlaceholder`; if not, the resource id goes to `setPlaceholderRes`. Completion is reported through a `LoadListener`. Each of these wrappers only forwards to something the image library or AndroidX already provides, so I want to call those directly.

For the request I use `Picasso.get().load(this.url)`, which returns a `RequestCreator`. The two placeholder calls become the two `placeholder` overloads, one taking a drawable and one taking a resource id. The offline branch becomes `networkPolicy(NetworkPolicy.OFFLINE)`. Drawable lookup moves to `ContextCompat.getDrawable` both in the normal path and in the catch block that shows the placeholder after a failure. The listener parameter of `loadIntoView` becomes Picasso's `Callback`, and `loadInto` passes `(Callback) null`. I could keep a local listener interface and adapt it, but that keeps the same kind of pass-through layer I am trying to remove.

The blur itself sits in the part of `buildRequest` between the preference check and the offline branch. It probably needs to become a `transform` with `BlurTransformation`, keeping the documented radius of 30, so I bring that import in. I still need to look at that region closely, and at the final `into(view, listener)` call in `loadIntoView`, to make sure both now use the library's methods.

A few behaviours must not change. An image already on screen is not reloaded while offline, because the outer check is still drawable-null or network-available. A null `context` still falls back to the view's context, and it is used only to resolve the placeholder. The request itself still uses `view.getContext()`. The null-drawable fallback to the resource id must stay, so a placeholder appears even when the lookup returns nothing. The catch path must still log through `DebugLog` and show the placeholder when `placeholderRes` is non-zero.

Other code has to move with this. `VisualNovel` resolves its placeholder through an unclearly named helper, `IEVjT.Hr`, which should become `ContextCompat.getDrawable`. Its import of that helper then goes away. That file also follows renamed members on the novel and DAO side: `originalTitle`, `gamePathIndex`, `queryByGameId` and `getScriptNames`. Any other caller of `loadIntoView` or `buildRequest` that passes a `LoadListener` or uses `RequestBuilder` probably needs updating too, and the build file needs the Picasso and transformations dependencies. A test should pin down three things. The offline network policy is set only without a network. The blur is applied only under the three-part condition. The placeholder is set whether or not the drawable resolves. The accompanying Robolectric database test separately guards the renamed settings path: it stores a path index, reads it back through a parcel, and checks that rows expire.